The teacher certification modify screen has no test for the certificate photo path. Today nothing checks that a newly taken certificate photo appears in its grid cell next to the photo already stored, or what happens when the upload of that photo is refused. When the upload fails, the user should see the toast "图片上传失败,请稍后重试" and the stored certification should keep its existing photos rather than be overwritten. This matters because a silent failure or half-saved record would confuse teachers who are reapplying.

The existing tests in this class drive the modify screen through helpers such as pick, takePhoto and submit. After submitting, they read the certification back from "/service/teacher/certification?userId=3" and check fields like status, which stays "REJECTED". None of them touches the photo grid inside the R.id.photocell container. I want a test that opens the certificates section through pick(6, ...). In that grid the first child is the stored photo and the second is the add button. The test clicks the add button and takes a photo, then checks that child 1 is now an ImageView whose BitmapDrawable bitmap is 64 pixels wide. That width probably matches the fixture image the camera helper hands back. I should confirm this before relying on it.

The cell decodes the picked file into a real bitmap, so the default Robolectric graphics mode would probably not give a real width. I therefore annotate just this test with @GraphicsMode(NATIVE) rather than switching the whole class. That keeps the other tests on their current setup. It needs imports for BitmapDrawable, ImageView and GraphicsMode.

Next, the test ticks the R.id.has_read checkbox and submits. The test environment refuses the upload, so the test uses AppHost.await, with the same 10 used elsewhere, for the latest ShadowToast text to equal the failure message. The upload is asynchronous, so checking immediately would be flaky. Finally it reads the certification back and asserts that more_photos is still "303". That pins down that a failed upload does not replace the photo list already on record. The companion lesson fragment test gains its own guest welfare check, but that is separate from this one.